The full-screen video ad helper in Video_AD has misspelled public methods, `loadvidio` and `showvido`. The misspellings are hard to search for and easy to mistype. They also spread into callers such as AdsManager and the tests. The methods should be renamed to correctly spelled names. Behaviour must stay exactly the same, and every call site should keep compiling and working.

Video_AD exposes `loadvidio(String, int)`, which builds an AdSlot from a code id and orientation. It also exposes `showvido()`, which shows `mttFullVideoAd` when one has been loaded. `load()` calls `loadvidio("943999238", 2)`. The comments in `init()` and inside the load method refer to the misspelled name. The typos are just naming debt, and a pure rename to `loadVideo` and `showVideo` fixes them. I'm not keeping the old names as deprecated aliases. These are static helpers inside the app, and the callers I know of are AdsManager and MainActivityTest, so leaving both names around would only prolong the confusion.

The rename touches the two method declarations and the internal call in `load()`. It also touches the two comments that name the method, so they don't point at something that no longer exists. Nothing in the method bodies changes, including the `Log.e` tag and the orientation value. Outside this file, AdsManager's three `oppenADS_*` methods switch to `showVideo()`. MainActivityTest's `failedVideoLoadToastsTheError` switches to `loadVideo("", 2)`. I should search the project for any other references, such as reflection or native bridges that pass the name as a string, because the compiler won't catch those. The existing test already pins the load path. It checks that an empty code id produces the "ad slot has no code id" toast, and it should pass unchanged after the rename.